Filtering videos by producer does nothing today. The query carries a producer filter, but both the plain search and the advanced search ignore it, so results come back unfiltered. Producer selections should narrow the results in both search paths, the same way actor and tag filters already do.

In VideoRepository, each query in qList goes out in parallel through async. The plain path builds a ShortVideoQuery from page, pageSize, id, actors, tags, keyword and orderBy, but it never sets the `actors` named parameter. Confusingly, q.actors feeds `tags` and q.tags feeds `extra`. The advanced path passes q.actors positionally and then four nulls before q.tags. So q.producers is never read, and the producer filter is lost.

The fix is to pass q.producers in both places: as `actors = q.producers` in ShortVideoQuery, and in the third of those null slots in searchVideosAdvanced. I am keeping the existing field mapping rather than renaming things, because the server evidently expects these odd names. I still need to check the searchVideosAdvanced signature to be sure that slot is the producer parameter. A null or empty producers value should behave as before. A test should assert that producers reach the request in both paths.